Some content items crash when they are processed. A clip that has no category throws on a forced non-null assertion instead of being typed as a plain clip. A tile asset with neither program nor VOD data puts a null entry into the children list, and anything that reads those children can then fail. Both cases should be handled without errors.

The content-type branch for EXPECTED_CLIP applies `category!!` before it calls contains("music"). A description that matches a clip but has a null category therefore throws a null-pointer exception rather than returning a type. The sensible result here is CLIP, because a missing category cannot mean music. I'll check for null explicitly and keep it a single condition, instead of switching to a safe call with an elvis default, so the intent stays obvious. Separately, the tile-to-children loop builds contentData from either a program or a VOD. When an asset has neither, contentData stays null and still gets added to data.children. The comment even admits it "adds a null child".

I'd rather skip such assets than let every consumer of children guard against nulls. One consequence is that the list can end up shorter than tile.assets, although it is still pre-sized to that capacity. I'll update the comment to match. Tests should cover four things: a clip with a null category yields CLIP, a clip whose category contains "music" still yields MUSIC, an asset lacking both program and VOD leaves no null in children, and valid assets keep their order.